Several local variables and one field in the radio player activity have names that say the opposite of, or something unrelated to, what they hold. The field for the pending track index is called pendingPermissionType. The share text is held in statusText. The Shoutcast metadata task is called cacheTask. Worst, the results of isCachingAllowed() and isDownloadAllowed() are stored in wifiOnly and networkBlocked, so the cache-check conditions read as the reverse of what they do. I want these names to match their meaning so the permission, share and cache logic can be read and maintained correctly. Behaviour must not change.

Right now the activity keeps two fields for a deferred ringtone, notification or alarm request: pendingPermissionRequest and pendingPermissionType. The second one never holds a type. requestWriteSettingsThenSet and requestPermissionThenSet store the trackIndex argument in it. onRequestPermissionsResult passes it as the first argument to setAsSound, and the sound type comes from the request code instead. The Javadoc even has to explain that "pendingPermissionType holds the track index". That sentence only exists because the name is wrong, so renaming the field to pendingTrackIndex makes it unnecessary. Every place that sets, resets or reads the field has to change with it. That means the dialog negative and cancel paths, the default branch, the cleanup after setting the sound, onActivityResult and the final reset in onRequestPermissionsResult. Because it is a private field, the compiler will catch any place I miss.

The more serious problem is in the background task's doInBackground. There, NetworkUtils.isCachingAllowed() is stored in wifiOnly and NetworkUtils.isDownloadAllowed() is stored in networkBlocked. The code then reads "if (networkBlocked && state == QUEUED) queue the download again". The comment next to it correctly says this happens when isDownloadAllowed() is true, which is the opposite of what the name suggests. In the same way, "if (wifiOnly && ...)" keeps a saved item saved, and the comment says that depends on isCachingAllowed(). Anyone reading the variable names would think the logic is inverted and might "fix" it by adding a negation, which would break caching. Naming them cachingAllowed and downloadAllowed makes the conditions agree with the comments.

I considered inlining the NetworkUtils calls at each use and dropping the locals. That would call them repeatedly inside the loops. It could also give inconsistent answers within one pass if network state changes partway through. Keeping a single snapshot per pass preserves current behaviour, so I only rename.

Two smaller renames are in the same spirit. In the share menu handler, statusText is really the text for the ACTION_SEND intent, so shareText fits. Where the track info is loaded, the local holding a new ShoutcastMetadataTask is called cacheTask even though it has nothing to do with the cache, so shoutcastTask is clearer. It is still assigned to loadTask and executed with the item's URI exactly as before. While I am in doInBackground, Boolean.valueOf(mediaStateChanged) can become a plain return of the boolean. The method returns Object, so autoboxing produces the same Boolean.

Nothing outside this file should be affected. The field and all the locals are private or local, and no strings, resources or method signatures change. I still need to check that nothing reaches pendingPermissionType by reflection or from a subclass, though as a private field that is unlikely. The edge cases stay exactly as they are. The -1 sentinel resets keep their positions. The grantResults.length guard is untouched. The check in onActivityResult still needs both fields to be other than -1 before it re-enters requestPermissionThenSet.

A test should confirm that nothing changed in behaviour. When write-settings and storage are granted, the track index given to requestPermissionThenSet should reach setAsSound with the type that matches the request code. After a grant, a denial or a cancel, both pending fields should go back to -1. On the cache side, a QUEUED downloadable non-live item should be queued again only when isDownloadAllowed() returns true. A saved item should stay saved only when isCachingAllowed() is true and its cache file exists. The share intent's EXTRA_TEXT should come out the same as before for a loaded track, for a playlist item and for the app-title fallback.